The local store that tracks which gallery photos the user has liked is named as if it held "recent unlocks" of usernames. Its load, check, add and remove methods and their parameters all use that naming. Anyone reading the gallery item or gallery list code has to know that a "recent unlock" really means a liked photo id, and that is easy to misread. The store's public methods and their parameters should describe liked photo ids instead. Behaviour must stay exactly the same, and every caller should use the clearer names.

StringListStore keeps a static list, recentUnlocks, which is null until something creates it. The load method parses JSON and appends entries without a duplicate check, skipping empty strings. The add method creates the list if needed and only appends an id that is not already there. The remove method on a null list only creates an empty one, which then counts as initialized. The membership check returns false for a null or empty argument. tGalleryItem and compGallery use it purely for liked photo ids, and tGalleryItem passes `"" + photoId`. So the names isRecentUnlock, addRecentUnlock and the `username` parameter describe something the store never holds.

I'll rename the public methods to loadLikedPhotoIds, isLikedPhotoIdsLoaded, addLikedPhotoId, removeLikedPhotoId and isLikedPhotoId, and rename the parameter to photoId. I'll also update the class and method comments to match. I considered keeping the old names as deprecated wrappers, but the callers I know of are tGalleryItem and compGallery, and I'll update both. I should still search the project for any other callers before dropping the old names. The private field recentUnlocks can keep its name; a short comment saying it holds liked photo ids costs less than touching every line that uses it.

This is a rename only, so no logic changes. The quirk where removeLikedPhotoId on an unloaded list makes isLikedPhotoIdsLoaded return true stays as it is. compGallery skips its fetch once the store reports loaded, so that deserves its own look later. Tests should pin the current behaviour under the new names. Load skips empty strings and allows duplicates. Add does not duplicate. Remove on a null list leaves an empty, loaded list. isLikedPhotoId returns false for null or empty input and before loading.